DeleteAccountFragment no longer fits the reworked shared fragment base class that all these screens extend. It should build against that base again and still work the same: after an account is deleted, the next screen opens from the host activity, and Back cannot return to the deleted account's screens.

Right now DeleteAccountFragment stores its binding through setBinding(binding). After the delete it launches the next screen with context.startActivity(i), where the intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The shared ParentFragmentNew base is being reworked. From the sibling fragments, the binding now looks like a plain assignable property, and the host activity looks like it is reached as activityContext. Keeping a base member called context would probably clash with the fragment's own nullable context. So I assign this.binding = binding and call activityContext.startActivity(i). This matches ContactUsFragment, MyOrdersFragment, HomeFragment and the others. I won't work around the clash in this one file.

The intent, its flags and the click handler stay as they are. Only the way the activity and binding are reached changes. Any remaining calls to the old members elsewhere in the project still need a check. A test should confirm that deleting an account starts the target activity with the back stack cleared, and that the dialog flow in onEvent is unchanged.